The page-listener callbacks in the earnings screen use meaningless parameter names like n, n2 and n3, so it is hard to tell a page position from a scroll offset or a scroll state. They should read clearly, in the same way as the other pager and fragment classes, without any change in behaviour.

EarningPageListener implements PageIndicatorListener. Its parameters are named n, n2, n3 and parcelable. Only onPageSelected does anything: it stores the index in activity.currentTab and passes it to MyEarningActivity.applyTabSelection. The other callbacks are empty. Because of the generic names, a reader has to look up the interface to learn that the int is a page position and not a scroll state. I'll use the names the ViewPager callbacks conventionally use: state, position, positionOffset, positionOffsetPixels. For onRestoreInstanceState I'll use state as well.

This is a pure rename. Parameter names are not part of a Java override signature, so every @Override still matches and callers are unaffected. The body of onPageSelected has to use the new name in both places. GuidePageListener, GuidePagerAdapter and EarningFragmentFactory get the same treatment, including the comments that mention n, so the naming is consistent everywhere. Nothing new needs testing. It is enough to compile and to confirm that selecting a tab still updates currentTab.